The vertical list view's page adapter listener is out of step with what the adapter now expects. It reports the wrong index and name fields, and it cannot react when a page fails to load. It should report the current position and path, and send failed pages back to the web loader.

Today the listener inside ImageViewListVert answers getItemIndex with itemIndex and getFileName with fileName. Its onLoadItem asks webLoad to loadIndex(n), but only when this$0.pos is non-zero and webLoad exists. The adapter's callbacks are being reshaped, and the view is gaining a listAdapter field, so this listener has to match the new callback set. Under the new names, getCurrentIndex returns folder and getCurrentPath returns path. The old callback becomes onItemFailed, which hands the page number to webLoad.setIndex instead of loadIndex. I keep the existing guard unchanged, so with pos of 0 or no webLoad a failed page is still ignored. The comment speaks of loadMode while the guard reads pos; that mismatch is unclear and needs a look.

ImageListAdapter's interface and its callers have to change with this. WebLoadWrap probably needs a setIndex as well. A test should check that a failed item reaches setIndex only when pos is non-zero and webLoad is set, and that the index and path getters return folder and path.